DispatchAdapter implements some of its callback interfaces under unclear names, functions.Callback and ToStringHelper.ValuePredicate. It should implement the same named interfaces the other dispatcher classes use, so callers can pass it where those interfaces are expected.

DispatchAdapter is one class that serves many single-method interfaces, and its kind field picks the behaviour. Two of those interfaces have names that say little: a Callback imported from a bare functions package, and ToStringHelper.ValuePredicate. Other dispatchers are moving to the com.utils.executor interfaces. EditMediaDispatcher, for example, swaps functional.Condition for ConditionBuilder.ValuePredicate. So I will have DispatchAdapter implement ConditionBuilder.ValuePredicate in place of Callback, and ToStringHelper.Filter in place of ToStringHelper.ValuePredicate. I will also swap the functions.Callback import for ConditionBuilder.

I am swapping the declared interfaces, not adding wrapper classes, because the whole design relies on one adapter instance being passed under each interface. I still need to check that the method names and signatures of the two interfaces match the methods the class already overrides, and rename them if they differ. I also need to look for call sites that pass DispatchAdapter as the old types. The per-kind casting is not touched, so a mismatched kind still throws ClassCastException as the class comment says. A test should show that each kind still returns the same result through the new interface types as it did before.